The type that represents a side (white or black) is named `Color2`. The name is unclear and is easy to confuse with GUI colour classes. It should be renamed to something that plainly means a piece's colour, and every use across the game settings, the controller, the menus and the tests should follow.

Right now `GameSettings` takes `Color2` in `getClockSeconds`, `getPlayerType` and `getTurnOwner`. `getClockSeconds` and `getPlayerType` each pick the white or black value by comparing against `Color2.white`, and `getTurnOwner` delegates to `getPlayerType`. The same type shows up in `ChessController.loadGame`, `setSide`, the status-text code, `MainFrame.localeLabel` and the tests. The name says nothing about what the type means, so I am renaming it to `PieceColor`. I am not adding a second type or an alias, because keeping both would leave two names for one concept. Behaviour stays exactly the same. The comparisons and the ternaries are unchanged, and only the type and its constants are renamed.

Everything that refers to the old name has to move together, or the build breaks. That includes things like `Preferences.getColor` and `Game.getTurn`, which probably return this type and still need a look. Uses of `ordinal()` are fine as long as the constant order stays the same. The existing `PlayTest` assertions already cover this. They check that `getClockSeconds(white)` returns 420, that the player types per colour are correct, and that the preference side survives the rename, so they just need the new name.